When the user cancels or denies WeChat login, or authorization fails, the WeChat entry screen still sends the empty or missing code to the server. It then sits open waiting for a reply. Failed or cancelled authorization should simply close the screen right away.

Right now `onResp` casts a `COMMAND_SENDAUTH` response to `SendAuth.Resp` and always fires the `wxtoken` request with `resp1.code`. The activity stays open until that request answers. The comment there says authorization waits for the server, but the code never checks `errCode`. So a user cancel or denial also goes down the network path, carrying a code that is probably null or empty. The screen then lingers until the server rejects it. Mini-program and unknown responses already just close, so failed auth should act the same way.

I'll guard early in that case. If `errCode` isn't `BaseResp.ErrCode.ERR_OK`, or the code is empty per `TextUtils.isEmpty`, I call `finish()` and break before building the `Request`. Checking the code as well as the error code covers an odd OK response that has no code. I'll update the comment to match. `TextUtils` may need importing. A test should confirm that the cancel and denied codes, and OK with an empty code, finish without calling `wxtoken`, and that OK with a code still makes the request.